Several date helpers in DateTimeUtil misbehave. The last-day-of-month calculation can land in the wrong month when today's day number is larger than the target month has, for example on the 31st. getNowDate parses its formatted string without the caller's pattern. Unparseable input crashes the parsers and isLeapYear with a NullPointerException. A built datetime string prints single-digit minutes without zero-padding. These helpers should give correct month ends, handle bad input without crashing, and emit well-formed times.

The last-day-of-month helper starts cal_2 from Calendar.getInstance(), so it carries today's day of month, and then sets year and month. If today is the 31st and the target month has 30 days, setting MONTH rolls the calendar forward into the next month, and the "last day" comes from the wrong month. I'll pin the day to 1 before setting year and month. Then the later month change can't overflow, whatever the current date is. The two parse helpers print the stack trace on failure but still call date1.getTime(), so any bad string becomes an NPE. I'll return 0 when date1 is null. Callers probably treat 0 as "no date", though that still needs a look. isLeapYear has the same problem with stringToDate, so it should return false on null instead of passing null to setTime.

getNowDate formats the current time with the caller's type but then calls the one-argument getDataLong. That helper probably parses with some default pattern, so any other type fails or parses wrongly. Passing type through to the two-argument overload fixes the round trip. In the string builder, min is appended raw, giving "10:5:00". Formatting it with %02d fixes that. Hour is left as is here and may deserve a separate check. Tests should cover the month end of a 30-day month and of February when run on the 31st, null input to the parsers and isLeapYear, getNowDate with a date-only pattern, and a single-digit minute.